The view models that publish one-off snackbar events still refer to the event type by the name `UiEvent2`. This file is the bank details form view model, and it uses that name too, both for its shared event flow and for the snackbar it emits when loading documents fails. The event type is meant to be known simply as `UiEvent`, and code should stop depending on the old name. What matters is that the bank details form keeps compiling, keeps exposing the same kind of event stream to its screen, and keeps showing error snackbars exactly as it does today.

Today `BankDetailsFormViewModel` imports `app.events.UiEvent2`. It declares `_uiEvent` as a `MutableSharedFlow<UiEvent2>` and exposes it as `uiEvent: SharedFlow<UiEvent2>`. In two failure branches it emits `UiEvent2.ShowSnackbar(message = apiResult.toErrorMessage())`: once when `getDocumentUseCase("bank_document_type")` fails and once when `getAllDigitalDocumentsUseCase(farmerId)` fails. In both branches `setLoading(false)` is called before the emit. The other view models in the same package that use `app.events` are moving to `UiEvent` at the same time. So are the ones on `ui.event`.

This file only needs to follow along. I switch the import to `app.events.UiEvent` and update the flow's type parameter, the exposed type and both `ShowSnackbar` constructions. I would not keep a typealias or import `UiEvent2 as UiEvent`, because that keeps the old name alive, which this work is meant to end. The flow keeps its default construction with no replay. The loading-then-snackbar order and the error-message mapping are untouched.

What else has to change: any screen or collector that matches on `UiEvent2` for this view model's `uiEvent` needs the new name. Test code that asserts on `UiEvent2.ShowSnackbar` probably does too, so I should search the project for leftover `UiEvent2` references. A test should pin down that a failure from either use case yields exactly one `UiEvent.ShowSnackbar` carrying `toErrorMessage()` of that failure. With no replay, the collector must be subscribed before the call is triggered.